The use-point screen sets the Adobe Mobile context through an unclear short class and method, `m.a(...)`, so the intent is unreadable. It should set the context through the SDK's named `Config.setContext` call, so maintainers can see that analytics is initialised before tracking.

In UsePointFragment, once the point-unit labels are filled in and the header total label gets `getString(R.string.total_point) + mileUnit`, the code calls `m.a(getActivity().getApplicationContext())` through an import of `com.adobe.mobile.m`. From the arguments and the surrounding analytics use, this is probably the Adobe SDK's context setter. The name says nothing about that. The same call appears in StockPointFragment and SupportContactDetailActivity, and BaseFragment's onPause calls an equally unclear `Config.a()`. I'll switch each one to its documented name, here `Config.setContext` with a `com.adobe.mobile.Config` import, so all these files read the same way.

The behaviour has to stay exactly as it is. The call still happens only on the branch where the point info was loaded. The else branch still hides `headerArea` without setting the context. It still passes the application context, not the activity. A test should check that showing the loaded header still sets the analytics context and that the failed-load path still only hides the header.